Rich-text building across the app goes through the in-house `com.obnonex.utils.SpanUtils`. That helper is used under several inconsistent entry points, such as `with`, `create`, `getBuilder`, `builder`, `from` and `createBuilder`, and under several builder type names. Every module, including the trip service authorization screen, should build its spans on the standard `com.blankj.utilcode.util.SpanUtils` from the utilcode library instead. That leaves one well-known chained API to maintain. The rendered text, colours and clickable protocol links must look and behave exactly as they do today.

Right now `TripServiceAuthViewModel` builds its protocol text with `SpanUtils.with("")` in two places: the service protocol list and the third-party recording protocol list. Its two private `ClickableSpan` subclasses, `ServiceProtocolClickSpan` and `RecordProtocolClickSpan`, take a `SpanUtils.SpanBuilder` as a constructor parameter. Other files reach the same in-house utility through `create`, `getBuilder`, `builder`, `from` and `createBuilder`, and they name the builder type as either `Builder` or `SpanBuilder`. I want one library class, so I'm moving to the utilcode `SpanUtils`.

The utilcode class is itself the builder. I start it with `SpanUtils().append("")` so the existing flow stays the same: an empty starting append, then appends and styling per protocol. The two click-span constructors change their parameter type to plain `SpanUtils`. I keep the empty initial append rather than a bare `SpanUtils()` so the control flow matches the old code. The comment contract must still hold: nameless protocols add no text, and every named entry except the last one in the list gets a line break.

This file only needs the import swap, the two constructor calls and the two parameter types. Any other builder calls inside the loops or click spans probably need checking against the utilcode names. Other files already map `build()` to `create()`, `bold()` to `setBold()`, `color` to `setForegroundColor`, `newLine` to `appendLine` and `appendSpan` to `setClickSpan`, so I should look for any leftovers here too. In utilcode, style setters apply to the most recent append, so the order of calls matters. Tests should cover several things: the exact text for mixed named and unnamed protocols, no trailing newline after the last named entry, the click spans covering the right ranges and firing the right protocol, and an empty list producing empty text.